Several Robolectric tests each build the same throwaway setup: a plain Activity with the app theme, a FrameLayout as its content view, and a Conductor router attached to it. The five copied lines have drifted into every controller and view-model test. I want one shared way for tests to get a themed router, so new tests stay short and the setup cannot quietly diverge between files.

Right now LoginViewModelTest keeps a lateinit `activity` next to `router`. In setUp it builds an Activity through Robolectric, applies R.style.AppTheme, sets a FrameLayout as its content and calls Conductor.attachRouter. PasscodeLockTest, EnterBlowManuallyTest, ReviewAndSaveResultTest and both triple-blow tests repeat the same steps inline. I'll put this in one top-level test helper in the com.dortevo.spf package that returns the Router, and each test will call it. Returning only the router keeps the call sites to one line. Tests that need the activity can reach it through `router.activity`, because Conductor exposes the host activity there. That is cleaner than returning a pair, or a holder class that most callers would never use.

In LoginViewModelTest the only later use of `activity` is the getString for R.string.thanks in the forgot-password test. It becomes `router.activity!!.getString(...)`. The `!!` holds because the router stays attached for the whole test. The field and the Activity, FrameLayout and Conductor imports go. The Facebook provider setup and the FirebaseAuth sign-out stay where they are in setUp. In the other files I also drop the now-unused Robolectric, Conductor and Router imports. In the tripleblow tests FrameLayout stays imported, since their host controllers still use it. The existing assertions cover the change, so the tests should pass unchanged with the new helper.